Some local variable names in the data-binding implementation classes are truncated or misleading. In ErrorInfoBindingImpl the top-icon value is held in `errorTypeGetTopIc`. Sibling bindings have names such as `AdditivesVar`, `IconRes`, `descriptionTitle` and `titleDesc` that do not say what they hold. I want these renamed so each one matches the getter or value it carries. Binding behaviour must stay exactly the same, so the classes read clearly when debugging view updates.

In executeBindings, ErrorInfoBindingImpl reads three values from errorType when either of the 0x6 bits of dirtyFlags is set: desc, title and top icon, each defaulting to 0 when errorType is null. The icon value sits in `errorTypeGetTopIc`, a truncated name that stands out next to `errorTypeGetDesc` and `errorTypeGetTitle`. It is later passed to ViewUtils.loadImageRes for iconView. In ProductStatusBindingImpl the names are worse: `descriptionTitle` holds status.getTitle() and is set on the title view, and `titleDesc` holds getDesc() and goes to the description view. A reader could easily think the views are swapped. I'm renaming each variable after its source, so `errorTypeGetTopIcon`, `statusTitle`, `statusDesc`, `statusMainColor`, `statusDrawableEnd`, and in ItemECodeBindingImpl `additives` and `iconRes`.

This is a rename only. Leaving the names alone and adding comments would keep the misleading identifiers, which is the actual problem. Each name has to change at its declaration, its assignment and its use within the same method. I also need to update comments that mention the old names, such as the `IconRes` note in ItemECodeBindingImpl. The dirty-bit checks, null defaults and view setters stay as they are. I should still look over the other changed binding classes for leftover references. Existing binding tests should keep passing unchanged. One check worth running is that a null errorType still clears the texts and passes 0 to loadImageRes.